The app builds its simple alert dialogs (offline notices, errors, promo and purchase confirmations) through the in-house DialogBuilder wrapper, not the standard AppCompat builder. I want these call sites on the AppCompat AlertDialog builder so the dialogs match the rest of the app's themed alerts and the custom wrapper is no longer needed here.

In MealDialogClickListener, the offline branch (when AppUtils.isConnected is false) builds an "Oops!" dialog with DialogBuilder. Its title, message and setCancelable(true) are set the same way they would be on AppCompat's AlertDialog.Builder. The same pattern shows up across the other listeners and fragments, and CallbackListener already imports androidx.appcompat.app.AlertDialog next to DialogBuilder. Switching each call site to AlertDialog.Builder is a type and import swap. The builder calls on screen stay as they are: setTitle, setMessage, setCancelable, setPositiveButton. It is simpler than extending or patching the wrapper. I still need to check that nothing past these calls uses a method that only DialogBuilder has, and that the contexts passed in (getActivity(), getContext()) are AppCompat-themed. The AppCompat builder probably fails at runtime without that theme.

I also need to check whether anything else still references the dialog package before deciding if the wrapper can go. A test should pin down that the offline meal path still shows an "Oops!" dialog and dismisses the sheet without launching the scanner.